The chat view holders no longer build against the shared utilities. The chat-time helper they call by extension is gone, and the image loader's circular-crop argument has a different name. The share-post (3D object) row from another user must format its timestamp and load the sender's round avatar again, so the chat screen compiles and renders.

Right now OtherSharePost3dObjectViewHolder imports formatChatTime and calls it as an extension on messageTime. It also passes isCircularImage = true to loadImageIntoView for the sender avatar. The other chat holders are moving to getChatTimeString, called through let with the time as an argument, and to isCircular = true. That probably means the common utils now expose only those forms, so this file has to follow. The other holders all move from several different avatar flags (isCircularImage, applyCircularCrop, isUserDp) to the single isCircular, so I can't keep the old name here in the hope that it still resolves.

I keep the empty-string fallback through the elvis operator so a recycled row with no time still has its messageText cleared, as the comment says. The avatar still loads only when showSenderInfo is true. I should check that getChatTimeString accepts the messageTime type. A test should cover two cases: with messageTime set, the view shows the formatted string; with it null, the text is empty.